In the global search adapter's favourite toggle, the callback parameter holding the item returned by the server is named `feed1`. It sits right next to the outer `feed`, so it is easy to confuse the item that was clicked with the refreshed one. It should get a name that says it is the updated item. This keeps the list update and the analytics call readable, with no change in behaviour.

Inside the `iResult.onResult` callback passed to `CommonUtility.AddRemoveFavourite`, the parameter `feed1` is the item returned for the toggled entry. On success it replaces the entry at `position` in `portletsDetails.getData().getContentData()`, and then `notifyDataSetChanged()` runs. Whether or not the call succeeded, it also feeds `setParam5`, which chooses between "Favourite" and "UnFavourite" based on its `getIsFavourite()`. The enclosing scope already has `feed`, the clicked item, and the analytics code reads `feed.getContentType()` and `feed.getMetadata()` from it. With names that differ only by a trailing digit, it is hard to tell which object each line uses. I'll rename the parameter to `updatedFeed` and update its two uses.

This is a pure rename. The `status` check, the list replacement, the redraw and the analytics fields all stay the same. It touches only the anonymous class, so nothing else needs editing. No new test is needed beyond making sure it compiles. If one were written, it should check that a successful toggle puts the returned item at `position` and that `param5` follows that item's favourite state.